On the article fiche edit screen, the floor (étage) and room number fields show an end icon, but tapping it does nothing. The same fields on the premise entry screen have the same gap. The geographic code field is also labelled with the local type caption instead of its own. On top of that, after choosing a product (FAP), the article gets the family from the chosen product but not its group. That leaves the group empty or stale, and anything keyed on the group, such as group-specific custom attributes, then goes wrong. The picker icons should work, the labels should be correct, and the group should be filled in.

In the setup of ActivityAMInventaireFicheEdit, every field layout is built with showHideFieldNew. The building and geo-code fields wire their end icon to a doSel… picker, but textLayoutLocEtage and textLayoutLocNumero never get a listener, so their icon is dead. textLayoutLocCodeGeo is built with R.string.amlot_label, the same caption used for textLayoutLocType. That is a copy slip. The premise entry screen already uses R.string.amloc_codeGeo, so I switch to that. I wire the étage and numéro icons to doSelLocalEtage and doSelLocalNumero, matching the existing doSelLocalCodeGeo pattern. If those methods don't exist in this class yet, I add them, probably by mirroring the code-geo picker. ActivityInventaireSaisieLocal needs the same two listeners so both screens behave the same.

In the FAP result branch of onActivityResult, the code copies fap_familleCB, fap_famille and fap_familleIsNew into curData, but nothing for the group. I add setGroCB, setGroNom and setGroIsNew from fap_groupeCB, fap_groupe and fap_groupeIsNew. I default IsNew to 0 like the family fields. I still need to check that the FAP picker actually puts those group extras into its result intent. If it doesn't, the string getters return null and the group would be cleared rather than left stale.

A test should pick a product with group GRO1 on the fiche and check that the article ends up with that group code and name. Another should check that the étage and numéro end icons launch a picker whose returned value fills the field. A third should check the geo-code field's hint text.